The board code and the music player carry a lot of compiler-warning noise: locals that are assigned but never read, casts and floor calls around values that are already integers, a labelled break that only leaves the loop it sits in, and a qualified outer-instance reference where plain `this` is meant. The noise hides real warnings and makes the drawing and input code harder to read. The goal is to tidy these spots so the warnings go away, with no change to what users see or hear: menu hit-testing, note placement, rest filling, beaming and playback must all behave exactly as they do now.

Several spots in Board do work that nothing uses. In the key-signature click handler, a `names` array of eight strings is allocated and never touched. In the flag-drawing code for flipped stems, `angle`, `xPos` and `yPos` are computed and then ignored, because the flipped flag is a separate image drawn directly. In the beaming loop, `stemX` and `tmp` are never read. In getRestsAtBarEnd, `silent` exists only to seed `remaining`, so I can initialise `remaining` from calcSilentLengthOfBar directly. All of these can simply go.

Next are the floor-and-cast patterns. `(int)(Math.floor(x/100))` would also compile with a double `x`, but the plain `x/100` assigned to an int can only compile if `x` is an integer type, so `x/100` is already integer division and the floor changes nothing. The same holds for the hover calculation of menuNoteHover. The instrument index `lineIdx - floor(lineIdx/instruments.length)*instruments.length` and the barsPerLine lookup with `i/instruments.length` differ from plain integer division only for negative operands, because Java truncates toward zero and floor does not. The loop variable `i` starts at 0 and only increases, so it is fine. `lineIdx` is probably never negative at that point, but I want to check how it is derived from the click position before I trust that. In tsToBeats, the cast on `signature.numerator` is redundant because the other operand is already a double, assuming the numerator is an integer field.

The labelled break in the rest loop reads as if it leaves the enclosing `while`, but the label sits on the inner `for`, so `break outerloop` and plain `break` do the same thing. The `while` runs again until `remaining` reaches zero. Dropping the label removes a misleading hint and keeps the greedy largest-rest-first behaviour. One quirk stays: if `remaining` ever drops below the smallest rest value but stays above zero, the loop never ends. That is true today as well, and I am not touching it here.

The MusicPlayer is constructed with `Board.this`, but that call sits in an ordinary Board method, before the anonymous Runnable is created, so `this` is the same object. The qualified form is only needed inside the Runnable. Inside that Runnable, any Board references still need the qualifier, so I only change the constructor argument.

MusicPlayer has a matching cleanup. `capturedNote` is a copy of `notePitch`, written with a stray double semicolon, and only used for the NOTE_OFF message inside what is probably an anonymous or inner class. Using `notePitch` directly is valid only if it is effectively final. It is assigned once where it is declared, but I still need to confirm nothing reassigns it later in that scope. If something did, the compiler would reject the capture.

None of this should change behaviour, so the tests should pin down current output rather than new features. Clicking and hovering menu items at x values just below and at multiples of 100 should give the same indices. Notes placed on a multi-instrument score should land on the right instrument. Bars with various silent lengths should get the same sequence of rests, for example a partly filled 4/4 bar and a 6/8 bar, where tsToBeats gives 3.0. Playback should still send note-off for the pitch that was turned on.